In JSEvent, the single-element array that carries the JS bridge data model into the posted Runnable is named `temp`. That name says nothing about what it holds, which makes the dispatch code harder to read. Rename it so its purpose is clear. Behaviour must stay exactly the same.

When the JSON is valid or empty, the method wraps `dataModel` in a final one-element `BaseJSModelData` array. It has to be an array because the anonymous Runnable posted to `mHandler` can only capture final variables, yet it may still need to replace a null model with `clazz.newInstance()`. It then passes the element to `processor.process` along with `mContext`, `callback` and `mJSCallback`. The array is called `temp`, which hides the fact that it is the model handed to the processor.

I'll rename it to `model` in every place it appears: the declaration, the null check, the assignment from `newInstance`, and the `process` call. I'm keeping the array-holder form rather than switching to an AtomicReference or a final local assigned inside the Runnable, because the goal is readability, not restructuring. The variable is local, so nothing outside this method needs to change. No new test is needed, since behaviour is unchanged and the existing code should simply compile and act as before.